The sign screen and the two registration screens show their alert dialogs under bare string tags such as "RUCAD" and "RUSAD". These strings are cryptic and are repeated by hand in each screen. The single-button dialog is tagged "RUCAD" in some places, and the choice dialog on the sign screen is tagged "RUSAD". No one can tell what they mean or whether they match. Local names like `rucad`, `rusad`, `b` and `path` (which holds a uri) make the code harder to read. I want each dialog type to own one shared tag, and clearer local names, without changing what the user sees.

The sign activity builds two kinds of dialog. `buildUnsignConfirmDialog` returns a `RideupSingleAlertDialog`, which is shown when the sign result's second value is "N". `buildConfirmDialog` returns a `RideupChoiceAlertDialog`, which asks for confirmation before `viewModel.markAsSigned`. They are shown under the literals "RUCAD" and "RUSAD". The registration activities show their success `RideupSingleAlertDialog` as "RUCAD" too. These abbreviations are unclear. Nothing ties a tag to its dialog class, so a typo or a second meaning could slip in with no warning.

I will give each dialog class its own `TAG` constant and have every caller pass `RideupSingleAlertDialog.TAG` or `RideupChoiceAlertDialog.TAG`. I prefer that over a shared constants object or a constant per activity. The tag then belongs to the dialog type, which is what a fragment lookup cares about. Callers also don't need to agree on a string. While I'm in these methods, I'll rename `rucad` and `rusad` to `dialog`. I'll also rename the adapter's `b` to `signed` in both `onSignedChanged` and the `OnSignedChangedListener` interface, so the activity's override reads the same. In the registration screens, the value from `FileProvider.getUriForFile` becomes `uri` instead of `path` or `uriProvider`, since it is a uri and sits next to a real file path.

One detail: inside `buildConfirmDialog`, the anonymous listener's `onPositiveClick(dialog: RideupChoiceAlertDialog)` parameter will shadow the new local `dialog`. That is legal Kotlin and both names refer to the same instance. It may draw a shadowing warning, though, so I'll check it reads clearly. The constant's value probably differs from the old literals. Anything that finds these dialogs by the string "RUCAD" or "RUSAD", such as `findFragmentByTag` or a restore path, needs a look and must move to the constant. Otherwise it would silently stop matching. Any other screens that show these dialogs with literals should switch as well.

Behaviour otherwise stays the same. An unsign still shows the acknowledgement dialog. A sign still asks for confirmation, and cancelling restores `currentState` on the list item. A test should show each dialog and assert that the fragment manager finds it under the matching class `TAG`. It should also check that the sign flow still calls `markAsSigned` with the right `tes`.